Some comments in the presenters refer to methods by single-letter names such as i(), e(), s() and c(), which match nothing a reader can find. Rewrite them to name the real methods they mean, so the notes about Realm closing and service startup can be understood and checked.

In EditProfilePresenter, the comment in closeRealm says the close is unconditional and contrasts it with the contacts presenter's "i()" check. The code beside it only calls realm.close(). The note before starting MainService lists conditions as "e()" non-null and "s()" false. None of these letters is a method a reader would recognise. In ContactsPresenter the guard is plainly realm.isClosed(), so i() means isClosed(). The service note probably means getToken() and isServiceDisabled(). ContactsPresenter also speaks of a "c() value", which matches getContactsCount().

I am only changing comments and leaving the code alone, even though closeRealm here could use the isClosed() guard. The comment describes current behaviour, and changing that belongs in its own task. I'll use names that exist in the project, so I still need to check that getToken and isServiceDisabled are the real calls behind the service check. The same fix applies in ContactsPresenter and in any other files with letter-name comments. No test is needed because behaviour does not change.